The authorization flow routes results through doOnNext consumers whose class names are bare numbers and say nothing about what they do. The same per-user step also seems to be reached through two differently numbered classes in different parts of the flow. That makes the login, merge and profile-loading chains hard to read, review or debug. I want these steps to carry names that describe their role, with call sites pointing at one clearly named implementation. Nothing about the flow's behaviour should change: the same steps, the same mode values, in the same order.

In this function, four call sites hand results to AuthImplExternalSyntheticLambda2(impl, mode) through doOnNext. Mode 6 follows requestUserInfoAndProfiles when the master session is dropped, and again after loadProfiles further down. Mode 8 sits in the chain that starts from loginOrCreateVerimatrixUser when no Verimatrix user exists. Mode 7 comes after the child-profile branch and the merge branch. The name tells a reader nothing about what these steps do. Neighbouring auth classes call what is probably the same step by yet another numbered name, AuthImplLambda2, with modes 6, 10 and 11. I still need to confirm that both classes really dispatch the same way before I point them all at one class.

I plan to give the consumer a descriptive name, AuthImplUserEventConsumer, and keep the existing (impl, mode) constructor shape, so every call site changes only in the class it names. I considered replacing the mode-switched class with inline lambdas at each site, because the code around it already uses lambda-wrapped flatMap calls. That would copy the mode logic into many places and make behaviour drift more likely. A rename keeps one implementation in one place.

The main edge case is the mode integers. Every call site has to keep its exact value, 6, 7 or 8 here and 5, 10 and 11 elsewhere. Each site also has to stay in the same place relative to the surrounding RxUtils.EMPTY_CONSUMER hops and flatMap steps, because moving a doOnNext changes when its side effect runs.

The same rename has to reach the other auth classes: the sibling ExternalSyntheticLambda9 and the Lambda6 and Lambda64 handlers. That work also gives the related numbered functions readable names. AuthImplLambda15 becomes AuthImplUserUpdateFunction, AuthImplLambda31 becomes AuthImplRegisterFunction and AuthImplLambda26 becomes AuthImplResultMapper. Where a function is now called inside flatMap through an apply wrapper, the cast to Observable must keep the stream type unchanged. Comments that mention the old names need updating too, and the old classes should go once nothing refers to them.

A test should check that for each mode used, the consumer has the same side effect on AuthImpl as before. It should also cover the verimatrix-missing and master-session-dropped paths end to end, confirming that the emitted results and their order are unchanged.